The download screen's listener callbacks name their text arguments `fileName`, but what arrives there is really progress or status text shown in the scope line. The misleading names make the code harder to follow. I want these parameters renamed to match their actual contents, with behaviour unchanged.

The activity implements the download listener. In `onProgress` it updates the progress bar. A value of zero or more sets the percentage, and anything else switches the bar to indeterminate. It then puts the second argument into `scopeView`. `onFinished` turns off stop, hides the bar, clears the listener, sets `nameView` to the label and `scopeView` to the third argument, and then finishes. Both of those string arguments are called `fileName`, yet they are only shown as free-form status text. That is probably why the interface's meaning has shifted.

I'm renaming them to `progressText` and `details`. Java parameter names in an override don't have to match the interface, so nothing else needs to change for this to compile. The interface declaration and the code that sends these strings probably deserve the same names, but that still needs a look. The runtime behaviour is identical, so existing tests should pass as they are. The only useful check is that `scopeView` still shows whatever string the callbacks receive.